The activity's first-run field is named `isFirstRun`, which reads like a boolean getter rather than a field. It should be renamed to `firstRun` everywhere, so the field follows the project's naming style and isn't confused with an accessor method. First-run behavior must stay exactly the same.

`FirstRunDialogListener.onClick` reads `activity.isFirstRun` to guard the first-run work. If it is set, the listener may ask for the draw-over-apps permission on Marshmallow and later, then writes the preference with `commit()`. Only after that synchronous write does it clear the in-memory flag. The guard exists so a repeat click does nothing. The field's name is the only problem: an `is` prefix suggests a method, so I'm renaming it to `firstRun` and leaving the logic alone.

Since the field lives on the activity and is accessed directly from this listener, the declaration and any other references probably sit in the activity class and maybe elsewhere. I need to search the project for every use, or it won't compile. The ordering of `commit()` before clearing the flag stays as it is. A test should confirm the first click runs the first-run path and clears `firstRun`, and a second click is a no-op.